The protobuf writer still uses the generic names `ValueWriter` and `ByteArray` for its field-writer interface and its byte value type. These names say nothing about protobuf. They also collide in meaning with other byte and array types in the codebase. The writer should use the protobuf-specific names that the rest of the code is moving to, so that readers can see at a glance what kind of bytes and writer they are dealing with.

`ProtoWriter` implements `ValueWriter` and takes `ByteArray` in three places. `writeBytes` takes a `ByteArray` parameter. `writeBytesList` casts each element to `ByteArray`. `writeStringList` casts non-String raw elements of a `LazyStringList` to `ByteArray` before calling `writeBytesField` on `ProtoOutput`. The types themselves are being renamed to protobuf-specific names elsewhere, probably `ProtoFieldWriter` and `ProtoBytes`. This class has to follow, or it stops compiling. I am keeping the renames purely mechanical. The behaviour stays identical: String elements still go through `writeStringField`, byte elements through `writeBytesField`, and any other raw type still fails the cast with a ClassCastException. I am not adding a type check or a fallback here, because that would change behaviour and go beyond a rename. The comment in `writeStringList` names the byte type, so it needs updating too. I am leaving the local variable name `byteArray` alone to keep the change small.

Other files have to move together with this one. That means the interface declaration with its `writeBytes` signature, `ProtoOutput.writeBytesField`, `LazyStringList`'s raw element storage, and every caller that builds byte values. I still need to search the project for leftover references to the old names. A test should check that a `LazyStringList` mixing String and byte elements serializes exactly as before. It should also check that `writeBytesList` writes one tagged field per element.